The navigation helper, and several screens and modules alongside it, still call utility and channel APIs that have been renamed or moved: network checks, version lookups, offline/URI-support checks and the silent-login entry point. Callers need to be brought in line with the current utility and channel-action interfaces so the project builds again and routing, protocol links and version reporting keep behaving as before.

Today the jump helper asks EnvironmentInitializer for isNetConnected, gates the quick-app action on DeviceUtil.isOfflineVersion, starts silent login through the channel actions' login method, and builds the user-protocol URL with DeviceUtil.getVersionName. Version lookups now belong to a separate VersionUtil in com.renrofen.util. The network check is now isNetworkConnected. Silent login is reached through openLoginLoadingActivity. The quick-app gate is expressed as "URI not supported", so I negate DeviceUtil.isSupportUri. I keep each call site's shape and arguments: the context passed in, the false flag on login, and the URL pieces in the same order. That way only the dependency changes and the behaviour stays put. I am not adding compatibility shims to DeviceUtil, because the rest of the code base is moving to the new names as well.

The risky part is the semantic swap from isOfflineVersion to !isSupportUri. It is only correct if "offline version" and "no URI support" mean the same thing, which I should confirm in DeviceUtil before relying on it. The toast and its resource stay the same. The same migration is needed in the other callers: LoginActivity, the WebView fragment, both updaters, the user-info model and the ad remote. In the ad remote, getAppVersion also becomes getVersionName. A test should check that the protocol URL still carries the version name, and that OPEN_QUICKAPP toasts when URI support is false and routes when it is true.